In PagerMeasureState, the constructor takes its PagerState as `session` and animateToPage takes its target page as `i`. Those names hide what the arguments mean and don't match the fields they fill. Parameters should be named for what they hold, so the class reads clearly and matches the similar cleanups elsewhere.

Right now the constructor takes a PagerState called `session`. It stores it in the `state` field and passes it to VisibleRangeCalculator with the argument 1. animateToPage takes the page as a bare `i` and forwards it to PagerState.scrollToItem. Neither name says what it is. `session` also differs from the field it's assigned to, so a reader has to check that the two refer to the same object. I'll rename them to `state` and `page`. In the constructor this means assigning `this.state = state`, so the `this.` qualifier matters. The other uses of the parameter can stay unqualified because they read the same object.

This is purely a rename, so behaviour stays the same. The check against COROUTINE_SUSPENDED and the Unit.INSTANCE return are untouched. The other classes where a parameter named `i` is renamed follow the same pattern and need no coordination. No new test is needed. Existing tests for pager scrolling and the visible range should pass unchanged, and the code should compile.